Several Robolectric UI tests each repeat the same setup steps. Each one points the DEV service flavour at the local web-service replacement through reflection on a private field, then signs in by hand through AuthRepository and LiveData. The copies have drifted, and some check that sign-in succeeded while others don't. The setup should live in one place so every test prepares the server and account the same way.

Right now MessagesTest.signIn starts a WebServiceReplacement and adds an account. It then reflectively sets DevDataProvider.Flavor.DEV's webServiceUrl to server.webServiceUrl() and sets Config.serviceHost to DEV. Last, it awaits a liveData that emits AuthRepository.getLoginInfo with a Request.SignIn built from the sha512-hashed password and hard-coded version and country strings. ObcFragmentTest, MapPickerTest and MenuBottomSheetsTest repeat this with small differences. Some assert Status.SUCCESS and some only wait for any non-loading result, and each has its own private await helper.

I'll move this into a shared test helper, StartApp. It gets pointServiceHostAt(server) for the reflective URL and serviceHost step and signIn(account, password) for the login. I'm keeping them as two calls because MapPickerTest sets debug coordinates and grants location permission between them. The helper's signIn should idle the main looper until the result leaves LOADING and then assert SUCCESS. That way a failed login fails loudly in every test instead of only in some. Each test then drops its unused imports (liveData, AuthRepository, DevDataProvider, Request, plus Utils, Resource and Status where nothing else needs them) and its private sign-in helpers. A test should pin down that after both calls the account's token is in place, so requests made later are authorised.